The "guess you like" recommendation card has two problems. It can crash when its book view is refreshed before the book group container exists. In the card's alternate layout, tapping the title or intro text does nothing. Both should behave like the primary layout: refresh safely and open the guess-like page.

refreshView clears item_0, item_1 and item_2, then calls rlBookGroup.getChildCount() right away. If the method runs before rlBookGroup is bound, which probably happens when data arrives before the view is inflated or when a layout variant lacks it, this throws a NullPointerException. I'll return early when rlBookGroup is null, right after the items are reset, so the stale references are still cleared. I'm not adding a deeper lifecycle fix. Callers probably trigger a refresh again once the view is bound, but that still needs a check.

In onClick, only tv_feed_recommend_guess_like_title and tv_feed_recommend_guess_like_intro lead to ReaderNavigator.openGuessLike and statItemClick with "jump". The layout also has the ids tv_feed_recommend_guess_like_title2 and tv_feed_recommend_guess_like_intro2, which fall through. I'll add both to the same condition so they navigate and record the same stat. I still need to confirm that those views have this card set as their click listener.

A test should cover two things: refreshView with a null rlBookGroup does not throw, and a click on each of the two new ids opens guess-like.